Several path-building spots in the EPUB book class join strings through `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They work, but each one is a long run of calls that hides a simple join of a directory, a separator and a name. That makes the paths to the book folder, container.xml, the OPF file and chapter files hard to read and check. This is part of a wider cleanup of verbose code in the app. The wanted result is plainer code that builds exactly the same paths, with no change in behaviour.

Today `EpubBook` builds its paths with explicit StringBuilder chains. The decompress directory comes from `CommonUtils.getApplicationBookDirectory()` plus `File.separator` plus the file name with its extension cut off. The container path is `decompressPath`, separator, "META-INF", separator, "container.xml". `opfFilePath` is `decompressPath` plus the rootfile's `full-path` attribute. `getFullPathById` and `getChapterPathBySpineHref` join `getResourcePath()` to a manifest href. Each chain is just a string concatenation written out by hand, and that makes the actual path shape hard to see.

I'll replace each chain with plain `+` concatenation. The compiler produces equivalent building code, and the intent becomes readable at a glance. One subtle difference needs checking. `String.valueOf(x)` on a null object gives "null", and `+` concatenation also renders null as "null". So a null `decompressPath` or a missing manifest entry produces the same string as before.

In the `getFullPathById` and `getChapterPathBySpineHref` chains, the builder was constructed directly from `getResourcePath()`, with no `String.valueOf`. A null from it would have thrown there, whereas `+` yields "null…". That is probably not reachable in practice, but the null case is where the two forms differ, and I'll keep it in mind.

Related tidy-ups in other classes belong to the same effort:
- `PhoneContentFragment` drops a redundant `File` copy.
- `CommonUtils` loses a self-qualified call and some redundant casts.
- `BaseBookActivity` loses two `Float.valueOf` calls and fully qualified `Settings` names.
- `EpubBookFactory` loses a throwaway local.

A test should pin down exact output strings for a sample book, for example:
- a book path like ".../book.epub" maps to the book directory plus "book";
- the container.xml path;
- an OPF `full-path` like "EPUB/package.opf" resolves under the decompress directory.